EvolutionaryOutlierSearch contains leftover local variables that are declared but never read: an attributes list and a subspace boolean array inside the ranking loop, and a result variable in computePos. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In the nested loop over points, each time a point is still in CovertPoints the code allocates a fresh ArrayList<Integer> called attributes and a boolean array sized by _dbstorage.getDataSet().getNumDimensions(). It then removes the point from CovertPoints, as the comment says, so the point is ranked only under its earliest covering subspace. Within that block nothing reads either variable. Separately, computePos initialises result to -1 and then uses first, last and middle for its search. I should confirm that result is never read in the rest of that method before deleting it.

The fix is to delete the dead declarations and not try to find a use for them. That also saves two allocations for every covered point. Neither constructor has side effects that matter, and the getNumDimensions call only reads a value, so removal should leave output unchanged. The tests worth keeping are the ones that check the documented computePos results (0 for an empty list, 2 for [1,3,5] with 4) and that the outlier ranking stays the same.